The Robolectric harness that drives the app from system properties always reports about 1 GB of free disk, so there is no way to see how the app behaves when storage is low, for example whether it warns the user or stops downloads. There should be a "freemb" system property that sets the disk's free space in MB, defaulting to the current 1024. Separately, the "click ID_NAME" step cannot press buttons in system dialogs such as alert dialogs, so flows that pass through a dialog cannot be scripted.

Right now the setup hard-codes `ShadowStatFs.registerStats("/", 262144, 262144, 262144)`, with the comment calling that about 1 GB. I'm reading 262144 as a count of 4 KB blocks, which is 1024 MB. To make free space configurable, I read `Integer.getInteger("freemb", 1024)` and multiply by 256, since 256 blocks of 4 KB make one MB; the default then gives the same numbers as today. The free and available counts take that value. The total count becomes `Math.max(free, 262144)`, so total never drops below free and never shrinks below the old 1 GB disk. The odd case is freemb=0, which gives a full disk with nothing free. A negative value would probably give nonsense stats, but that is the caller's mistake. I also extend the class Javadoc so "freemb" is documented next to "network".

For dialogs, `find` resolves the id name only in the app's package through `getIdentifier`. Alert dialog buttons such as button1 belong to the "android" package, so the lookup returns 0 and the click finds nothing. When the app lookup returns 0, I retry in "android". Searching the app first keeps any app id of the same name winning. Because `roots()` already walks every window root, the dialog's view should be reachable once its id resolves.

To check this, I'd run with a small freemb and confirm the app shows its low-space path, run without it and confirm the output matches today's, and script a click on button1 in a dialog.